The purchase-update receiver and the SKU query runnable are still tied to the app's own BillingService wrapper, its BroadcastManager and its BillingUtils helpers. The billing code is moving onto the Google Play billing library's client, so these pieces must take that client directly and use the library's purchase and listener types and helpers. Purchase updates and SKU details should keep reaching the registered listener as before, with the same null-listener warning.

Right now onReceive takes the listener at delivery time by calling BroadcastManager.Receiver.listenerOf on billingClient.broadcastManager.mReceiver. If it is null, it logs a warning through app.billing.client.util.BillingUtils and returns. Otherwise it pulls purchases out of the "response_bundle_key" extra with BillingUtils.extractPurchases and hands them to the listener cast to SubscriptionManager. The field and constructor take a BillingService. I am switching the field and constructor to BillingClientImpl. The listener will come from billingClient.mBroadcastManager.getListener(), and the logging and extraction will go through BillingHelper. The Purchase and PurchasesUpdatedListener imports will point to com.android.billingclient.api. I keep the lookup inside onReceive rather than caching the listener in the constructor, because the comment says the listener belongs to whatever is registered when the broadcast arrives, and it may be set after the receiver is built. The null branch stays with the same tag and message.

QueryRunnable needs the same move. It will take BillingClientImpl and a SkuDetailsResponseListener, call querySkuDetailsInternal, and post the result through mUiThreadHandler. Whatever constructs either class probably has to pass the new client type, and that still needs a look. A test should check three things: a broadcast carrying a response bundle reaches the listener registered at delivery time, a listener registered after the receiver is constructed is still the one used, and a missing listener logs the warning without throwing.